When the list is refreshed a second time before the first refresh's page arrives, the items come out wrong. The second first page is appended after the first one instead of replacing it, so the user sees duplicated or stale entries. Every first page requested by a refresh should replace the list, however many are in flight.

Today `refresh()` calls `prepareRequest()`, which sets `loading` and a single `replaceItems` flag. `onLoadFinished` then clears the items only if that flag is set, and resets it. With two refreshes outstanding, the flag is set twice but is used up by the first delivery. The second first page therefore lands with the flag false and is appended onto the first. A boolean cannot count overlapping requests. I'm replacing it with a count of first pages asked for but not yet delivered. Each delivery decrements the count while it is positive and clears the items. Later pages, once the count reaches zero, still append.

I'm moving the `loading` and count updates out of `prepareRequest()` into `refresh()` itself. `prepareRequest()` is protected and may be overridden or called from other paths, which would probably skew the count. Its doc comment needs updating to say it only toggles the progress and empty views. A test should call refresh twice, deliver both pages, and check that the items equal only the last page. It should also check that a following non-first page appends.